PhotoViewDialog loads its image through Glide using unclear short names (b_2.E, r1) instead of Glide's public API. Because of this, the call is hard to read and maintain, and it fails to match the rest of the codebase. It should use the standard Glide entry points with unchanged behaviour.

Right now the dialog finds its PhotoView. When imageUrl is not empty, it calls b_2.E(context).load(imageUrl).r1(photoView). Going by its shape, that is Glide's "with, load, into" chain under names whose meaning is unclear. The same pattern shows up across the project's adapters and helpers, which are moving to Glide.with, placeholder, asBitmap, CustomTarget and so on. So b_2 and r1 probably won't survive as usable references once the import switches. The fix here is a straight mapping: import com.bumptech.glide.Glide and call Glide.with(context).load(imageUrl).into(photoView). I don't want to add options such as placeholders or error drawables, because that would change behaviour.

The TextUtils.isEmpty guard stays as it is, so a null or empty URL still skips loading and leaves the view as the layout sets it. I should grep for any remaining references to com.bumptech.glide.b_2 or the short method names in this file. A quick check should confirm that a valid URL still renders in the PhotoView and that an empty one leaves it untouched.